The getters on DefaultPlan for sport, breakfast, lunch and dinner items append their default entries every time they are called. Reading a plan twice gives duplicate items, and each read makes the list longer. The default plan should hold a fixed set of items no matter how many times it is read. Callers should keep getting the instance's own list, not a copy. The Javadoc should describe this behaviour.

Right now each getter, getSportItems, getBreakfastItems, getLunchItems and getDinnerItems, builds new Programmeitem objects with fixed subids and adds them to the matching instance list (sportItems, breakfastItems and so on). It then returns that list. Nothing checks whether the items are already there. A second call on getSportItems gives two identical entries, and breakfast grows by three per read. The existing Javadoc even states this. Any caller that reads a getter more than once, probably by serializing or iterating the plan, sees duplicated food and sport entries.

The smallest fix is a guard at the top of each getter: if the list is not empty, return it unchanged. Otherwise fall through to the existing fill code. I could move the fill into the constructor instead. But the guard keeps the change local and keeps the lazy fill where it already is. The getters still return the instance's own mutable list, so that part of the contract and the Javadoc sentence about it stay as they are. I only reword the Javadoc lines about appending on each call. Two edge cases remain. If a caller clears a returned list, the next call refills it. If a caller adds its own entry before the first read, the defaults never get filled. Tests should call each getter twice and check that the size stays the same: one for sport, three for each meal.